The field selector, which shows the JDBC driver class for the selected database, no longer compiles against the reworked DatabaseDefinition. That class now identifies entries by name and reports the JDBC class under a new accessor. The selector must find the selected definition and show and edit its driver class as before.

Right now FieldSelector walks the definitions list. It matches the selected value against getId(), makes the text field editable unless getDriverClass() is "none", and writes the driver class into the text. DatabaseDefinition has moved to getName() as its identifier and getJdbcClass() for the driver class, so these calls are stale. ComboSelector has the same problem and is being moved to getName() as well, both for the value it returns from a label and for the lookup when a value is set. Because the value that flows between them is now the name, FieldSelector has to compare against getName() too. Otherwise a value saved by the combo would never match here.

I'll keep the loop and the "none" check as they are and only swap the accessors, so behaviour does not change. The existing comment assumes selected is non-null once the list has entries, and I leave that assumption alone. A test should load definitions, select one by name, and check two things: the text field shows its JDBC class, and it is read-only exactly when that class is "none".